Other code needs to read OrderListFragment's order status codes and create the fragment through a companion object named `s`, using the one-letter calls `a()` to `g()`. Today the companion has no name and offers no such calls, so those callers cannot build.

Right now the companion object has no name. It holds the status codes, such as statusUnpaid = 1 and statusPaid = 2, plus statusShipped, statusReceived, statusDelivered and statusCompleted, and a newInstance factory that puts the code into the fragment's arguments. Callers that expect `OrderListFragment.s` with short accessors find nothing to call. I don't know why those names are so short. I name the companion `s` and add thin forwarding functions: `a` through `f` return the existing vals, and `g(statusCode)` calls newInstance. I keep the vals and newInstance as they are, rather than renaming them, so existing Kotlin uses keep working. I also bring in BaseListAdapter under the alias SuperAdapter, which the other callers probably expect to use.

Naming the companion changes how Java sees it: it becomes `s` instead of `Companion`. So any Java code that uses `OrderListFragment.Companion` still needs a look and an update. A test should check that each accessor returns the same value as its matching val. The mapping does not follow the order of the vals: `a` gives statusPaid and `d` gives statusUnpaid. The test should also check that `g` produces a fragment with the same arguments as newInstance.